The Epoxy model classes in the dashboard, event and series screens are still written against the unclear `k_2` and `r` types, and they add themselves through `addInternal`. They should use Epoxy's public `EpoxyController` and `EpoxyViewHolder` types and add through the public add API, so the models read clearly and build against the library's supported surface.

Right now `DashboardSubscriptionEpoxyModel` overrides `a(r, Object, int)` for the pre-bind check, and `a(k_2)`, which calls `controller.addInternal(this)` and then `b(controller)`. The names `r` and `k_2` are unclear, and `addInternal` is not the method callers are meant to use. I want the parameter types to be `EpoxyViewHolder` and `EpoxyController`, and the add call to go through `add(this)`. I am changing only the imports, the signatures and the add call. The holder cast, the "changed between being added to the controller and being bound" check, and the add-then-`b` order all stay the same. The other `m.a.a` imports, such as `e0`, `n` and `s`, stay as they are.

The same edit has to land in every sibling model: DashboardPublish, the Event models, SeasonSelector, SeriesEpisodes2 and SeriesDetailsHeader. Otherwise the overrides will no longer match the base signatures. It still needs a look whether `add` does the same work as `addInternal`, in particular any duplicate-add or state checks. A test should confirm that calling `a(controller)` adds the model exactly once before `b` runs.